Every screen and HTTP helper hardcodes the full API address, host, port and path, as a string literal. In the "my read posts" screen this happens twice, once for refresh and once for load-more. Changing servers or moving between test and production means hunting through dozens of files. Endpoint addresses should be defined in one shared place so a single edit updates them all.

In MyReadPostActivity, the refresh runnable and the load-more runnable both pass the same literal endpoint string for API 0703 to httpGetPostData.getListCollectionPostData. The only difference between the two calls is the maxId argument given to RequestUserRelatedPostJSONObject. The same pattern repeats across the app: the login, user info, posting, comments, contact lists and more each embed the server host and port inline. That duplication is the real problem. Any change to the host means many edits, and a missed one leaves a screen pointing at the old server.

The project already has, or is gaining, a shared URL holder in com.evtanix.hxtd.data.Urldata. I'll import it here and pass Urldata.USER_READ in both places. The other files get the same treatment with their own constants. The constant must hold exactly the same address the literal did, so behaviour stays the same. The request arguments and the handling of empty replies stay as they are. Beyond compiling, a test only needs to confirm that both calls resolve to the 0703 endpoint. The remaining files that still hardcode the address need a look so that none is missed.